Two preference keys point at the wrong UI content. REPEAT_KEY is bound to the science icon button when it should be tied to the "create demo data" button. PLAYER_KEY is bound to MenuItemContent's default label when it should use the fallback icon. Because of this, the settings and menu entries show or persist the wrong item. Each key needs to reference its intended content so the settings behave correctly.

PreferenceKeys builds each key as an S.d_2 from an integer id, a content reference and a false flag. Nearly every key draws its content from SettingsButtonContent, DialogActionLambdas or DialogContent. REPEAT_KEY uses the id -171913846 but wraps DialogActionLambdas.scienceIconButton, which is the wrong button for it; the right one is DialogActionLambdas.createDemoDataButton. PLAYER_KEY uses -1397450306 with MenuItemContent.defaultLabel, but it should carry MenuItemContent.fallbackIcon. I leave the integer ids and the false flags alone. The ids are probably what stored preferences are matched against, so changing them could orphan saved values. Only the content references are wrong.

I considered adding new members or renaming the existing ones. That isn't needed, because the correct targets already exist on the same holder classes, so swapping the references is the smallest fix. The comment saying PLAYER_KEY and STORAGE_KEY are the only keys wrapping MenuItemContent members stays true, since PLAYER_KEY still points into MenuItemContent. I should still check whether anything else relies on scienceIconButton or defaultLabel being reachable through these keys. A test should assert that REPEAT_KEY and PLAYER_KEY resolve to createDemoDataButton and fallbackIcon, and that their ids are unchanged.